The consent-screen binding classes (delete data, modify data, confirm, export my data, and probably others) still implement an interface named a_2 and look up child views through a helper named b_2.a, both imported from a package called x. The names say nothing about what they do. Anyone reading or changing these bindings has to track down what the helpers mean. Point the bindings at the standard AndroidX view binding interface and its child-view lookup instead, so they read like ordinary view binding code. Binding behaviour and the missing-view failure must stay exactly the same.

Today LayoutConsentDeleteDataBinding declares that it implements a_2 and holds a ConstraintLayout rootView. Its bind method walks a labelled block, missingId. For each required child it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to Button, EditText, TextView or plain View, and breaks out of the block if the result is null. The class comment says fifteen child views plus the root are all required, so a binding only exists if every lookup succeeds. What a_2 and b_2.a do is unclear from their names. The call pattern and the way the class is used strongly suggest they are the view binding marker interface and the "find a child view by id under this root" helper. The other binding classes changing alongside this one use the same pair in the same way.

My aim is to make the code honest about what it depends on. I want to replace the two imports from x with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I'm choosing the library types over renaming x.a_2 and x.b_2 to something descriptive. The library versions are already the canonical contract for generated bindings, and code elsewhere that treats these objects as ViewBinding (for example calling getRoot) probably expects exactly that interface. A wrapper of our own would add a layer with nothing to show for it.

The semantics have to stay identical. The order of lookups stays as it is: bt_delete_send_request first, then the three EditTexts, then the TextViews, and finally view_bottom_separator, view_delete_divider1 and view_delete_divider2. The comments in bind say the error names the last id tried, so that order decides which missing view gets reported. The casts stay, and so does the behaviour the existing comment describes: a view of the wrong type throws ClassCastException rather than taking the missing-view path. The three separator and divider lookups have no cast, so findChildViewById has to return something assignable to View. It needs to return null on a miss for the null checks to keep working. I'm relying on it searching beneath the root in the same way b_2.a did. That is worth confirming against whatever b_2.a actually does before I delete it.

Every other binding class that imports x.a_2 or x.b_2 needs the same treatment, including the modify-data, confirm and export-my-data bindings. The export binding also looks up a nested ConstraintLayout and several Guidelines, which pass through the same helper. The project has to declare the androidx viewbinding dependency, or enable view binding so the library is on the classpath; that still needs a look in the build setup. Once nothing references them, the x package classes can probably go, but I'll search for remaining uses first.

Edge cases are few because no logic moves. A layout with duplicate ids still resolves to whichever view the lookup finds first. That should match as long as the library helper uses the same traversal as the old one. The root itself is unchanged and still passed in by the caller.

A test should inflate layout_consent_delete_data and check that bind returns a binding whose root is the inflated ConstraintLayout and whose fields are non-null. It should also check that the object is an instance of ViewBinding. A second case should remove one child, say tv_reset_idfa_url, and assert that bind fails with the error naming that id. That pins down both the lookup order and the missing-view path.